Throughout the codebase, parameters and locals have meaningless names such as `str`, `s`, `i`, `b` and `cArr`, and there are redundant casts. In the A/B tests adapter's letter-icon drawing this makes the code hard to read. We want clear names and no needless casts, with behaviour unchanged.

In the `AbTestsAdapter` method that builds the letter icon, the text is put into a local called `str`. That is `posColorFactor` turned into a string. The method draws it centred on the canvas, using the midpoint of ascent and descent as the vertical offset, and then wraps the bitmap in a `BitmapDrawable`. The name `str` says nothing, and the explicit `(Bitmap)` cast is probably redundant, since `bitmap` looks like it is already a `Bitmap`. I'll confirm its declared type before dropping the cast.

I'm renaming the local to `letter`, which matches the comment about centring the letter, and removing the cast. Drawing, paint settings and offsets stay exactly as they are. Related files get the same cleanup, so I'm keeping this file purely cosmetic. No new test is needed beyond the existing build compiling. If the icon output is covered anywhere, it should still be pixel-identical.